Several local names in the game code carry numeric suffixes (mode1/mode2/mode3, pattern2, json2, mKillSound2) that say nothing about what they hold. These should get descriptive names, so readers can tell the easy, medium and hard modes apart, and the two kill sounds apart, without tracing each assignment. Behavior must not change.

In the pause screen's return-to-menu path, the code fetches the three game modes from the shared object list by their TagManager indices and resets each one. The comment explains that all three are reset so none keeps score or state when a new game starts. The locals are named mode1, mode2 and mode3. Since each cast already says GameModeEasy, GameModeMedium or GameModeHard, I rename them easyMode, mediumMode and hardMode. The numbering hints at an ordering that means nothing here. I leave the logic alone: the same index lookups, the same casts, all three resetValues calls, then the menu scene cast.

The same cleanup belongs in the other places with numbered names. In LevelScreenScene and FinishScreenScene, pattern2 is the only pattern, so it becomes pattern. json2 becomes jsonItem. In GameResourceLoader, mKillSound2 becomes mKillSoundSmooth to match its getter getKilledSoundSmooth. These are pure renames, so no new test is needed beyond a compile. Any existing check should still show all three modes reset after returning to the menu.